In FragmentTemp, the counter that tracks which tile the button adds next is named just `i`. It sits next to other one-letter fields (`k`, `j`, `x`), so its purpose is hard to see. Give it a descriptive name and keep the click behaviour exactly as it is.

The fragment holds several mutable fields: `k`, `i` (starting at 40), `j` (50) and `x`. The button's click listener uses `i` as a cursor into `tiles`. It returns early once `i` reaches `tiles.size`, otherwise it adds `tiles[i]` to the `RemoteTileBoard` and increments `i`. The comment explains this, but the field name does not, and a reader can easily confuse `i` with `j` or a loop variable. Renaming it to `nextTileIndex` says what it holds: the index of the tile the next click will add.

This is a pure rename. The initial value of 40, the `>=` bound check and the increment stay the same. I leave `k`, `j` and `x` alone because their uses still need a separate look. I also need to check the rest of the class for other references to `i` so none are left dangling. No new test is needed. At most, one that clicks until the tiles run out should still stop at `tiles.size`.